The view holders reach their child-view lookup helper through a class name that is being retired. At least one holder even pulls it from a different package. Every holder should go through the single shared helper so the project builds cleanly and lookups behave the same everywhere.

In VideoViewHolder the constructor calls ViewLookup.findChildViewById three times: for the progress bar, the image and the video view. It sets id just before each call, so the NullPointerException names the first missing child. The import is views.ViewLookup. Other holders use the same helper. CardItemViewHolder2 imports viewutils.ViewLookup, a different package, so the project has two lookup helpers under one simple name. I am moving all of them to views.ViewFinder. I am not keeping an alias or wrapper under the old name, because that would leave the duplication in place.

Here I only change the import and the three call sites. The ids, the null checks, the id bookkeeping and the RelativeLayout root cast stay as they are. ViewFinder.findChildViewById probably keeps the same (int, View) signature and returns null when nothing is found, but I still need to check that, especially for the viewutils caller. Other files not yet touched also need updating. A test should check that a missing child still makes the exception name the first missing id, and that a complete layout still binds.